In the observer that reacts to the tool-mode value, the `onChanged` parameter is named `it`. That name borrows Kotlin's implicit lambda parameter, but here it is an explicit named parameter of an override. Readers of the branch chain, which covers brush, pick-color, eraser, pinch zoom, mirror and vertical flip, have to stop and work out what `it` refers to. The parameter should have a name that says it carries the selected tool mode. No behavior should change: every value from 0 to 5, and null, must do exactly what it does today.

`ToolModeObserver.onChanged` receives a nullable Int. Any value other than 3, including null, turns pinch zoom off first. After that, an if/else-if chain compares the value against 0 through 5. The branches switch `canvasView.mode` between DRAW, PICK_COLOR and ERASE, toggle pinch zoom (resetting the view and running `drawCommand` when zoom ends), and mirror or vertically flip the grid after `pushUndo`. The only problem is the parameter name `it`. It reads like the implicit lambda parameter, yet it is a declared name in an override, and every comparison in the chain repeats it. The KDoc already explains what the values mean, so the name is the missing piece.

I'm renaming the parameter to `mode` and updating every use: the null/not-3 guard and each `== 0` through `== 5` check. A name such as `toolMode` would be more explicit. However, `mode` matches the KDoc's wording and sits well next to `canvasView.mode`, because the body always qualifies that property through `canvasView`, so the two never collide. I'm leaving the if-chain alone rather than turning it into a `when`. That would be a structural change, and this should stay a pure rename.

Kotlin parameter names in overrides can trigger a warning when they differ from the supertype's declared name, because callers might use named arguments. It's worth checking what the observer interface calls this parameter. The name is probably not called with named arguments anywhere, but a quick search is cheap. Nothing else in the file references the name. Existing tests, if any, should still pass unchanged: null and non-3 values disable zoom, 3 toggles it, 1 and 2 toggle against DRAW, and 4 and 5 push an undo entry before transforming the grid.